The scheduled-jobs tab pager detaches and re-attaches the scroll listener around a tab count change, but it does so through unclear one-letter TabLayout calls. Readers cannot tell which calls remove and which add a listener. It should use the standard tab-selected listener API so the intent is plain.

In `setCount`, the pager calls `tabLayout.b` with the activity's scroll listener before `super.setCount(count)` runs. It then posts a task that calls `tabLayout.a` with the same listener. The comment says the listener goes to `tabLayout.b` before the count changes and to `tabLayout.a` only after `setCount` returns. That way the rebuilt tabs do not fire scroll callbacks. Nothing in the names says which call removes and which adds, so I map them to `removeOnTabSelectedListener` and `addOnTabSelectedListener`. The order stays the same: remove first, then add inside `post`. I won't move the re-add out of the posted task, because the deferral is the whole point.

The listener comes from `DriverScheduledJobsActivity.getScrollListener`. That accessor has to exist under that name and return `TabLayout.OnTabSelectedListener`, so the activity changes with this. The comment above still names `tabLayout.b` and `tabLayout.a` and needs a look. A test should check that no tab-selected callback reaches the scroll listener during `setCount`, and that exactly one listener is attached once the posted task has run.